On the support chat screen, a reply whose body breaks off partway through a download is not handled. The screen gets neither a result nor the connection-error dialog, and the ten-second polling can probably stall. When such failures pile up, each failing poll can also open another copy of the connection-error dialog on top of the last one. A reply cut short should be handled the same way as a request that never got through. The user should see exactly one retry dialog, however many polls fail while it is open.

Both `onResponse` callbacks in `Sapport_view` call `response.body?.string()` on the OkHttp callback thread, and nothing guards the call. If the connection drops mid-body, `string()` throws an `IOException` out of `onResponse`. OkHttp has already delivered the response, so it probably won't call `onFailure` as well, and the screen gets no signal at all. For the polling fetch this is worse. That callback clears the in-flight flag (probably `is_loading`) only inside its `runOnUiThread` block, so a throw before that point likely leaves the flag set, and `get_data` keeps returning early. The simplest fix is to wrap just the read, catch `IOException`, hand it to the callback's own `onFailure(call, e)` and return. That reuses the existing failure handling, flag reset included, and doesn't add a second error path. The same pattern is going into `History_payment` and `EditProfile`, while `ShowProfile` catches the `IOException` and reports the reply to its caller as null.

Sending cut replies to `onFailure` means repeated poll failures all reach `server_error()`. Today that builds and shows a fresh non-cancelable dialog on every call, so they would stack. I'll keep the shown dialog in an `error_dialog` field and return early while it `isShowing`. This needs `showStyled` to return the `AlertDialog` it shows, which I still need to confirm. The telegram button handler re-shows the dialog after a tap dismisses it, so that call must also store its result in the field. Otherwise the guard would check a dialog that is already dismissed. Once the dialog is dismissed, `isShowing` is false, so a later failure can show a new one.

A test should open support with the list reply cut short before any data arrives and let several poll intervals pass. It should check that only one retry dialog exists across all the polls.